Encoding a RequestMessage whose id, source, destination or service is longer than 255 UTF-8 bytes, or whose payload is over 65535 bytes, should not quietly produce broken bytes. It should fail clearly at encode time so callers learn the message cannot be represented.

The encoder turns id, source, destination and service into UTF-8 byte arrays. The header-size comment gives each of them a one-byte length prefix (idLen, correlationIdLen and so on). If a field runs past 0xFF bytes, its length probably gets truncated when written as a byte. The result is a header that does not match its contents, and the decoder misreads everything after it. The payload in data likely has a two-byte length, so anything above 0xFFFF breaks the same way. I'd rather fail loudly with require at the point where the byte arrays are built than clamp or truncate, because silently cutting a service name or payload would corrupt meaning.

The check goes on the encoded byte sizes, not the string lengths, because multibyte characters can push a short string past 255 bytes. I still need to check whether correlationId is bounded the same way. Tests should cover fields of exactly 255 bytes and a payload of exactly 65535 bytes encoding fine, one byte more throwing IllegalArgumentException, and multibyte text crossing the limit.